The TabsDao success listener for tab lists is typed against an unclear class, b_2 from package b.a.a.p, not the standard Volley Response.Listener. It should use Volley's listener type directly so callers building Volley requests can pass it straight through, matching the other DAOs.

Right now insertTabListSuccessListener returns a b_2<ArrayList<Tabs>> and builds an anonymous b_2 whose onResponse calls insertList with the response before notifying the BaseResponseListener. The name b_2 says nothing about its role, but it is used exactly like Volley's success callback. ClientDao, LeaderboardDao, SponsorTable and the attendee question and response DAOs are moving to com.android.volley.Response.Listener at the same time, so TabsDao should match. I'll swap the import for com.android.volley.Response and use Response.Listener in both the return type and the anonymous class. The onResponse body stays as it is.

I don't want a wrapper or adapter between the two types. That would keep the unclear name alive and add a layer. Callers that store the result as b_2 probably need updating, so I still need to check call sites across the project. I also want to confirm that Volley is on the classpath. A test should check that onResponse with a tab list still inserts the rows before the listener runs.